Each group of screen tests has grown its own helper vocabulary. The notes tests count list rows one way, the hidden-customer and terminal tests another, and dialog handling is done by reaching into Robolectric's alert-dialog shadow by hand in each test. The catalogue and articles tests should read like the other groups: the same row-counting helper, and shared one-line steps for picking a dialog option and confirming a dialog. Nothing about what the tests check should change. The goal is to make tests easier to read, write and move between groups without relearning helper names.

The catalogue and articles tests wait on list and grid contents through a `count(activity, id)` helper, which probably comes from the notes test base. Other suites already use `rows(...)` for the same idea; for example, the hidden-customer picker waits on `rows(root(picker)) > 2`. Dialogs are driven directly. To choose the second origin, the test calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. To delete an article, it fetches the latest dialog's `DialogInterface.BUTTON_POSITIVE` button and clicks it. The first of these snippets also appears in the hidden-customer sort step, so the pattern is copied across suites.

The root cause is that each area's base class grew helpers independently. The shared `AppTest` base is now taking on the common ones: reading list rows, opening started screens, and cleaning up records. This file should use those names. I'll switch every `count` call to `rows`, replace the item click with `pickOption(1)`, and replace the positive-button click with `confirm()`. Once that is done, the `DialogInterface` import is no longer needed. `ShadowAlertDialog` stays, because the catalogue test still waits until the latest dialog exists and is showing before picking.

I could keep `count` as a thin alias in the notes base to avoid touching this file. But that would leave two names for one concept, and the point is that tests read the same everywhere. Inlining the Robolectric calls is also worse than a helper. The shadow chain is noisy, and it depends on the dialog being the latest one. A shared helper can fail clearly when there is no dialog instead of throwing a null pointer exception.

The subtle part is the semantics of `rows`. The paging test waits for exactly 12 entries, then calls `setSelection(11)` and waits for the count to reach the full `ofClass("v_1")` total. That only works if `rows` counts adapter items, not the child views that are currently laid out. A GridView under Robolectric may lay out fewer children than it has items. I need to confirm that the shared `rows(activity, id)` reads the adapter's count the same way `count` did; otherwise the paging wait could stall or pass early. Similarly, `pickOption` should click the item on the latest showing dialog. `confirm` should press the positive button and let the looper run, so that the delete request goes out before the following `waitFor(() -> rows(admin, R.id.list) == 1)`. That wait still has to hold, and the store check for `formula:6661` being null comes after it.

Beyond this file, the notes base probably defines `count`. Once no test uses it, it should be removed or reduced to whatever is still notes-specific, and I need to check that nothing else in the notes package still calls it. The other suites are changing in the same direction, for example `add` becomes `record` and `extra` becomes `extras`. So I should make sure the two-argument `rows(activity, id)` form actually exists on the shared base. Some callers use `rows(root(x))`, so both shapes may be needed.

No new test is required. The existing scenarios are the check: the catalogue filter selects the "禾丰" origin and narrows the grid to one product, paging reaches the full class count, the agro filter returns the ancestors "6671,6673,6676", and the book admin removes the added article. All of these should behave exactly as before. If any wait now times out, that points to a difference between `rows` and the old `count`, or to `confirm` not running the looper.